When printing the X report fails because of a database error, the user gets no feedback at all. The failure is only logged, so the report silently doesn't print. The user should see an error that shows the database message, so they know the report failed and why.

Right now, PrintReportListener catches the SQLException, passes it to Logger.logException, and stops there. A comment says outright that the user sees no message. A cashier who presses X with valid credentials and gets nothing back can't tell a failed report from a slow printer. I'll keep the logging and add a Dialogs.showError on owner.parent that shows sqle.getMessage() with AppResources.nuPotContinua as the title. That matches how the credential-failure branch already reports problems. A generic message is the other option, but the raw SQL message is what helps someone work out what actually broke.

In the TouchScreenTest X-report test, I'll force the failure by renaming order_lines to l. Then I'll drive the dialog as MARIA and assert that the captured error text mentions ORDER_LINES. After that I'll rename the table back before asserting, so that later tests are unaffected.